The steps that fill in the Register_Main sign-up form are copied into more than one test, in StartTest and in LawyersTest. The tests should share one way of filling in that form, so that a change to it only has to be made once.

Today anAccountRegisteredAndStartedThroughTheAppSignsIn does all the setup inline. It inserts a WhoToldYou row, starts Register_Main, types the name, email, phone, password, confirmation, CV and address, and checks ob_02. LawyersTest's aRegisteredLawyerWithOnePhoneIsShownInHisArea repeats nearly the same sequence; only the address text differs. I'll pull the shared part into a static helper on StartTest that returns the filled activity. Spinner selection and the final click stay with each caller, because the callers differ there: StartTest picks only simpleSpinner, while the LawyersTest test walks four spinners.

Sharing the helper means the LawyersTest test will use the address "القاهرة" instead of "شارع 9". I still need to confirm that nothing in that test relies on the old address. Its RadioButton import probably becomes unused and should go. The Create_Lawers_Tow second-page typing is duplicated the same way in LawyersTest, so it gets its own small helper there. No assertions change, and every existing expectation should still hold.